Several helpers, including the one for history base-data entities, still carry explicit casts on values whose declared types already match the target variable. Examples are the entity type looked up from a main entity's entity map, rows read from a DynamicObjectCollection, and, in other classes, services from ServiceFactory and lists from MapUtils.getObject. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want them gone so the code reads cleanly. Runtime behaviour must not change: same results, same exceptions, same ordering of copied entry and subentry rows.

In this helper, getEntityFields, getEntityFieldsOnlyId and getEntityPropeties each look up entryEntity in mainEntityType.getAllEntities() and cast the result to EntityType before calling getFields(). addNewSubEntryEntitysForOne casts coll.get(i) to DynamicObject. It also wraps entryEntityColl.get(i) in a cast before calling getDynamicObjectCollection(subEntry). The need is purely readability. The compiler does not need any of these casts because the declared return types already fit, so they only produce warnings and make the lines longer.

The plan is to drop the cast and keep the assignment or call as it is. That is safer than two alternatives. One is changing the local variable types. The other is switching to var, which would alter what the reader sees about the type in use. Where the value comes from a generic container or a generic method, the compiler still inserts its own checkcast, so the runtime check stays in place. The same reasoning covers the other classes in this cleanup. ServiceFactory.getService(ScheduleManager.class) in the task that disables the schedule needs no cast, and neither do the MapUtils.getObject calls in WriteBackTaskIdHandler and CloudCollaContextHelper. I assume those getObject overloads infer their return type from the assignment target. If an overload actually returns Object, removing the cast would not compile, so that is the first thing the build will tell me.

Edge cases stay as they were. The doc comments say an unknown entryEntity throws. With or without the cast, a null from getAllEntities().get(entryEntity) flows into type.getFields() and fails there, because casting null never threw anyway. In addNewSubEntryEntitysForOne, index i still lines up with the entry rows that addNewEntryEntitys already copied to the target. The rule that this method runs after that copy, on the same source collection, is untouched. An empty subentry source still adds nothing and leaves the target's subentry collection empty.

Nothing else should need to change. No signatures move and callers see the same types. Verification is mostly compilation: a clean build with the redundant-cast warnings gone for these lines. Existing tests should still pass. If there is no coverage, a small test would help. It should check that getEntityFields returns the field names for a known entry entity and still throws for an unknown one. It should also check that subentry rows land under the matching target entry row in source order.